A box layout widget with its layout on and a fixed (not wrap-content) size never resizes along its axis. A column keeps whatever height it was given even when its stacked children need more or less. A laid-out box should take its stack's extent along its axis, including padding and spacing, and keep its size across as set. When layout is disabled, its size should stay as set.

Today pack() in BoxLayoutWidget only sets its own size when wrapContent is on. In that case it sizes both axes from padding plus the children's extent along and across. Otherwise it leaves the size alone and just positions the children. So a column set to 200 by 10 keeps height 10 even though its children stack far taller. Screens that build containers of boxes, such as the game screen's new level-up and sidebar containers, then get boxes that don't match their content.

I'll add a branch to pack() for the case where wrapContent is off but layoutEnabled is on. There a row sets only its width to padLeft + along + padRight, and a column sets only its height to padTop + along + padBottom. The across size stays as the caller set it, because the inner across extent used to place children is derived from it. When layout is disabled, pack() shouldn't touch the size at all.

The test should pin down three things. A column of width 200 keeps that width. Its height becomes padding plus both children plus the spacing. After disabling layout, an explicit setHeight(300) survives adding another child.